The magazine detail screen does not hold on to the edition it shows. If the stored edition list gets shorter while a detail is open, for example after a refresh, going to the background and coming back can show the wrong edition or fail. An edition opened from search, with its contents stored but not downloaded, gets rebuilt from the store lists on resume, and tapping one of its articles should bring up a dialog. Leaving the detail also leaves a network-change receiver registered on the application. The detail should keep showing its own edition and clean up after itself.

Today `onResume` in `MagazineDetailFragmentKIWI` always calls `set_detail(index, pos, true)`. That rebuilds the detail from the stored list by index and position, and it does so even for a fragment created for a search result. Inside `set_detail` the id comes from `list.get(pos2).id`. Once the stored list has shrunk below `pos2`, that lookup either fails or lands on a different edition. The "read" branch of the click handler also reloads the list with `FileUtility.getmagazine` by index, so it can disagree with the rows the detail actually shows. The download-failure path clears `currentDownloadList` using `magazineDetailObj.id` rather than the id of the magazine that failed. Nothing shown unregisters `networkChangeReceiver` when the view goes away.

My fix is for the fragment to trust its own edition object. I take the id from `magazineDetailObj`. On resume I skip `set_detail` for search-opened fragments, because `set_detailFromSearch` is the path that should show them, and that path also needs to refresh the previously downloaded magazines first. The read click uses the detail's own `list`. Download failure uses the magazine it was given. If loading articles throws, the progress dialog is dismissed. A new `onDestroyView` unregisters the receiver when one is set. I prefer this to guarding every index against the list size, because bounds checks would stop the crash but could still show a neighbouring edition.

The tests need to pin down three things. First, open detail 2, cut the stored list to two entries, pause and resume, and check that the title is still "KIWI Members Special". Second, replace the content with a search-opened detail for that same stored edition, check its title, click the text of the first content row, and check that the latest dialog is showing. Third, extend the existing leave-the-detail test to check that no receiver whose class is named NetworkChangeReceiver is still registered with the application.